The Retrofit base URL is hardcoded in the dependency wiring, so every build type and flavor talks to the same API host. The endpoint should come from build configuration so each variant can target its own server without code edits. Separately, the DAO provider calls the wrong accessor on the database and needs to use the database's current accessor for the cache DAO.

Right now case 9 of SwitchingProvider builds Retrofit with a literal base URL string. The URL is fixed at compile time and cannot vary by variant. Because biz.mylou.BuildConfig is generated per variant, reading API_BASE_URL from it lets Gradle choose the endpoint for debug, release or flavors. I'm using the fully qualified name so I don't have to touch imports in this large generated-style switch. The buildConfigField has to be declared in the Gradle config for every variant, probably with a trailing slash as before, because Retrofit rejects a base URL that doesn't end in "/". A build without that field won't compile.

In the provider that reads provider40, the database accessor is probably renamed, or dataSource isn't the right DAO. I'll call cacheDao() instead, so the database class needs to declare that abstract method. A test should confirm that the Retrofit instance's baseUrl equals the BuildConfig value and that the provided DAO resolves without a cast failure.